The child leave-apply test only covers the online path. There is no check of what happens when submitting a leave request with no network connection. That case should show the connection error, must not report the leave as applied, and should let the user resubmit once back online.

In ChildTest today, the leave flow fills in the reason and the to-date, confirms that nothing is sent until a half is picked, then taps first_half and submit_btn and expects "Leave apply Successfully". Nothing covers a submit that fails, so a regression where a failed Volley request still shows success, or leaves the form unusable, would go unnoticed. I'll split the last step. I tap first_half on its own, then do the first submit inside DashboardTest.offline, which that test already uses to simulate no connectivity, so I don't need a new helper here.

The test should pin down three things. First, a toast starting with com.android.volley.NoConnectionError appears. Second, the success message is absent from that same output. Third, submit_btn is still shown, which needs the new assertTrue import. After that, a second submit while online should still reach the success message, and the existing leave_days navigation follows as before.